The edit-screen test helper hides failures. When the app's mask job never produces a mask, it quietly puts a transparent disc in as the mask and carries on. Tests then run against a mask the app never computed. The helper should insist on the app's real mask, so a broken mask pipeline makes the tests fail.

Today openEdit navigates to the edit fragment and waits for the workspace's originalBitmap. Then it waits for ws.maskBitmap. If that wait throws an AssertionError, it catches it and assigns disc(Color.TRANSPARENT) as the mask. This fallback probably exists because the mask job was unreliable under Robolectric. Two likely causes are Glide's bitmap pool living on from one test to the next, and the workspace animation restarting after a mask had already arrived. The companion changes deal with both: resetApp now also calls Glide.tearDown(), and WorkspaceView starts the animation only when the bitmap is set and maskBitmap is still null.

With those causes addressed, the fallback just masks regressions, so I drop it and keep the plain waitFor on maskBitmap. Keeping the try/catch "for safety" would defeat the purpose. The doc comment should now say the edit screen comes with the mask the app computed. The tests should pin down that a real mask arrives in every test, not only the first one.